The model classes mark their JSON keys inconsistently. Some import Gson's SerializedName under the unclear alias b_2, and others use a separate JsonKeyName annotation. Every model should use Gson's SerializedName under its own name, so the mapping is readable and uniform.

In Idol, every property (id, name, nickname, avatar, info, banner) is annotated with @field:b_2, and b_2 is just SerializedName imported under an alias. Behaviour is already correct, since Gson reads the annotation on the backing field. The problem is that a reader cannot tell what b_2 means without looking at the import. The same alias appears in Post and ResultMessage. Other models such as Channel, User and CommentPost use a separate json.JsonKeyName annotation, and it still needs checking whether Gson honours that one at all. I drop the alias and write SerializedName directly. I keep the @field: use-site target, because on Kotlin properties that is what puts the annotation on the field Gson inspects.

The JSON key strings stay exactly as they are, so the wire format and the Bundle and Parcel keys do not change. The sibling models get the same treatment, and comments that mention JsonKeyName should be updated. A test should parse a sample Idol JSON with Gson and check that every field is populated.